Several classes depend on a shared helper class, v0_2 in the androidx.appcompat.widget package. It has an unclear name, does not document what it does, and sits in a package we do not own. The helper is used for two unrelated jobs. One is reading non-null strings from a Cursor, which Dealer.fromCursor relies on. The other is linear interpolation, used by the interpolator classes. The goal is to drop that dependency everywhere it appears. Each caller should keep its current behaviour but state what it does locally, in readable code, so the classes stand alone and can be understood without chasing the helper.

Right now Dealer.fromCursor reads the long ID with cu.getLong and the two coordinates with cu.getDouble. Every string column goes through v0_2.f(cu, column, expression), and there are ten of them: Status, Name, Address1, AddressCity, AddressState, AddressZip, Country, PhoneMain, FaxMain and HinoWebsiteURL. The third argument is a textual expression such as "cu.getString(cu.getColumnIndex(D.STATUS))". That tells me the helper reads the column and then checks that the value is not null, using the expression to name the value in the failure message. That is the usual shape of Kotlin's Intrinsics.checkNotNullExpressionValue. The import of v0_2 is the only reason this file touches an appcompat package at all.

I plan to replace v0_2.f with a small private static getString(Cursor, String, String) in Dealer. It reads cu.getString(cu.getColumnIndex(column)), passes the value and the expression to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and returns the value. I am deliberately keeping the null check and the exact expression strings rather than dropping to a bare cu.getString. A null Status or Name would otherwise flow into the constructor quietly, and the existing failure point and message would change. I could also inline the check at each of the ten call sites, but a single private method keeps fromCursor about as compact as it is now. Holding on to the third argument means the messages, including the one that says D.BRANDWEBSITEURL for the HinoWebsiteURL column, stay exactly as they are today.

For edge cases, getColumnIndex returns -1 when a column is missing. I leave that case as it is: cu.getString is still called with whatever index comes back, as before. Nullable columns are the case that matters. A null in any of the ten string columns should still throw with its expression as the message. The ID, Latitude and Longitude reads are untouched. Kotlin's runtime has to be on the classpath, which it probably already is, since the old helper likely depended on it.

Other classes import v0_2 as well. PathInterpolatorImpl and FloatArrayInterpolator call v0_2.e(end, start, fraction, start), which I read as start + fraction * (end - start). I write that formula directly in each class, taking care with argument order so start and end are not swapped. Any further users of v0_2 still need a look so that its last import can go.

A test should build a cursor, for example a MatrixCursor, with all thirteen columns and check that every field maps correctly. A second test should put a null into one string column and assert that the NullPointerException message contains the matching expression. For the interpolators, the test should check the worked example in the comment: five points, input 0.6, segment fraction 0.4.